Re-running a saved search does not reproduce the original search. If a saved range filter has both a "from" and a "to" value, only the lower bound reaches the request, and a "from"-only range shows a stray "null" upper bound in the list. A saved swap ("zamena za") search with no brand or product crashes while the row is built. The request also may have no swap object to fill in. The swap option is sent as the translated label shown on screen rather than the stored code. Saved searches should rebuild the same request the user made and display correctly.

In the adapter's range handling, a non-null "from" makes the row text read from, " - ", to, and the measure. Only "from" is parsed into the RangeRequest. The "to" value is dropped from the request, so a saved price range of 100 to 500 comes back as "at least 100". When "to" is null, the text literally shows "null". I'll show the " - to" part only when "to" exists, and parse "to" into the request when it is present. The else branch still handles a "to"-only range. The guard that checks whether either bound is set stays as it is. Its comment has to change, though, because it currently claims only one bound is ever set. Integer.parseInt still throws on text that isn't a number, which ends the whole method. That behavior hasn't changed and the existing comment already describes it.

In the swaps block, the display text already guards brand and product against null. The id copies that follow do not: they call getBrand().getId() and getProduct().getId() directly, so a swap search saved with only a category throws. The copies also assume getDinamickiFilterRequest().getSwapps() is non-null. I'm not sure every saved search arrives with that object filled in, so it probably isn't safe to assume. I'll create a SwappAddAd when it is missing. That needs an import from the dodajOglas model package. I'll keep the category as required, as the existing comment says, since the title line already dereferences it.

I considered skipping the brand and product ids by leaving the fields unset instead of guarding each one. Guarding each copy on its own does exactly that, and it still keeps whichever of the two is present. The alternative of building the request from the display text would be worse. The text mixes names with spaces and dashes and can't be parsed back into ids.

For the swap option, the code currently maps the stored code ("No" and the other cases) to a localized label and then sends that label back to the server via setSwapp. The server presumably expects the code. The label also changes with the device language, so a saved search would behave differently per locale. I'll send pretraga.getSwapp() unchanged and keep the mapped string only for value_zamena. Unknown codes still show null on screen, but the request now carries the original code rather than null. The comment above the mapping needs rewording to say that the code, not the label, goes into the request.

Edge cases are worth listing. A range with both bounds null falls into the else branch and would call parseInt on null, which throws. That happens now as well, and I'm not changing that path. For the swap object, a pre-existing SwappAddAd keeps any fields it already had, and only category, brand and product get overwritten when present. I should check whether any other place relies on the swapp field holding the label. It probably doesn't, because the request goes out to the server.

Tests should cover several cases. A range with both bounds should produce a RangeRequest with both from and to, and display "from - to measure". A from-only range should display no "null" and leave to unset. A swaps search with null brand and product should not throw and should set only the category. A null swapps request object should be created. For each swap code, setSwapp should receive the raw code while the TextView shows the localized string.